The GIF export code in the share screen is cluttered with throwaway aliases such as mAnimationT, tag, finalW1, finalH1, min1, finalTrace and finalFraction. Each exists only to copy an existing local so a lambda can capture it. They make the rendering path harder to read and review. I want them gone, with the variables and literals used directly, and the GIF output and threading left exactly as they are.

Right now, before dispatching work to the disk IO executor, the method copies maxLoopDuration into mAnimationT and copies finalW, finalH, min and myTrace into second final locals. It also puts "gif" into a local called tag, and then passes all of these to renderFrames. In the frame loop, fraction is copied into finalFraction before the main-thread runnable calls getColorSpanUtil().update. Java lambdas only need captured locals to be effectively final, not declared final. So these copies are only worth keeping if the source variables are reassigned after they are first given a value.

I plan to pass maxLoopDuration, finalW, finalH, min, myTrace, startTime and the "gif" literal straight into the renderFrames call, and to call update(fraction) directly. Before I do, I need to check that none of these locals is written after it is first given a value. fraction matters most here, because it is set to 0 in at least one branch. That is fine if every path assigns it exactly once, but a later reassignment or a compound update would stop the code compiling. If the compiler accepts it, behavior cannot change, since the same values reach the same calls. A good check is an export run that confirms the GIF frame count, its size and the colour-span progression all match what they were before.